The account address screen cannot yet delete an address or make one the default. The code that runs those requests and stores the customer each response returns cannot reach what it needs. Both actions should work and refresh the screen's state.

Right now the view model keeps customerService and vennSharedPreferences as private constructor parameters. Its private stateFlow starts at ViewState(null), and its only outside handle is state. The delete and set-default work runs in coroutines and collectors outside the view model's own methods, probably written in a way that needs plain field access, which is why I'm using @JvmField. Those pieces need three things: the repository to call, the preferences to save the returned customer into, and the mutable flow to push a new ViewState. Nothing exposes the first two today; the mutable flow is reachable only through state. The repository also needs removeAddress and updateDefaultAddressId, each a flow that emits the single API answer, and the ICustomerService alias has to point at CustomerRepository.

I could turn the constructor parameters into public vals. I'd rather leave them private and add read-only accessors with the names the callers use. I'll rename the flow to viewStateFlow and keep state as an alias to the same object so current collectors still compile, and add viewState alongside it. The initial ViewState(null) stays. A test should check that customerRepository and preferenceStore are the injected instances, that state, viewState and viewStateFlow are one flow, and that the first value is ViewState(null).